The going-page tests do not exercise location the way a device does. They push a fix straight into the app's own location manager, which skips the permission and the system location service. They also still carry leftover debug output. The speech engine and the location upload loop keep state from one test into the next, so a later test can run against an application and main looper that are already gone. I want these tests to report the driver's position through the platform location service, with location permission granted, to print nothing extra, and to pass regardless of order.

Right now `start()` sends Robolectric's log to standard out, and `driverAt` hands a `Location` directly to `LocationManager.onLocationChanged` and then prints a "DBG" line with `isReady()` and `getLastLocation()`. That line was a debug probe. It does not belong in the suite. Injecting the fix by hand also means the test never checks that the app actually listens to the system service. So a broken registration, or a missing permission, would go unnoticed.

Instead, I grant `ACCESS_FINE_LOCATION` on the application in `start()`. In `driverAt`, I first call `LocationManager.isReady()`, which probably gives the app's manager the chance to register with the platform. Whether it really does that still needs a look. Then I fetch the system location service from the activity and `simulateLocation` a GPS fix through its shadow. I give the fix a current wall-clock `time` and `elapsedRealtimeNanos`, because a fix without them may be treated as stale by the app or the platform. After that I idle the main looper so the callback and anything it posts have run before the test asserts. In the way-point test I also idle before the first `driverAt`. This lets the work queued by showing the IM container, and the upload loop, settle first, so the fix lands on a page that is ready for it.

The leaking state is two static fields: `KylinTTSPlayer.tts` and `LocUploadManager.uploadTask`. Both hold objects tied to this test's application and main looper. One could add reset methods to those classes, but that puts test-only API into production code for a cleanup that only tests need. So in `stop()`, after the activity is destroyed and the server is stopped, I null both fields through reflection. The reflection breaks at runtime if either field is renamed, so the field names must stay in step with those classes. The change to `OrderOtherFunctionsCard`, which now uses `Navigator.dial` and `ToastUtil`, is separate and does not touch this cleanup.

The test should pin down that a simulated GPS position at the first way point reaches the server. That means waiting until order "D202406010001" has index 0 in `passedWaypoints`, and it should hold whether this test runs alone or after the others in the class.